Facebook sharing needs two guarantees. If the configured share picture cannot be fetched from the server, the game should get a failure callback rather than silence or a half-finished share. When the game asks for a plain link share, the share should carry the kept link and no quote of its own. Both should be pinned by the channel test.

The channel test already drives the share flow through PoolSdkHelper.showShareView and checks the failure toasts. It does not cover a share picture that the server lacks, and it does not cover the game calling CandySdk.facebookShare directly with FacebookShareManager.SHARE_TYPE_LINK. I want both cases in the same test, before it later clears facebook_link to an empty string, so the kept link is still in place. For the missing picture, I point share_pic in the user info at a path on the test server that does not exist. I clear ShadowLog first so earlier output cannot satisfy the wait, then wait for the game log to show code:106result:fail. Code 106 is the failure the game receives.

For the link share, I reuse the existing shareStarted helper to capture the started intent. I assert that FacebookStandInActivity's EXTRA_LINK equals "#skipark" and that EXTRA_QUOTE is absent. The share code itself probably needs a look to confirm it reports a failed picture download and does not attach a default quote to a link share. If it doesn't, these assertions will expose that.